Building the standard adjustments text in ValuationSimilarTransactionPo fails when a key in the adjustment JSON has an empty value. Something like {"Floor":""} throws a NumberFormatException, so the remaining lines never appear. Even when it does not fail, the "N.A" fallback never shows, because it checks the wrong thing. An adjustment with an empty value should show as "N.A" and not break the whole list. Non-empty, non-numeric values should still fail as they do now.

Today setStandardAdjustments reads each key's string from jsonAdjustment and passes it straight to Double.parseDouble. It uses only the sign, to choose between red and plain text. An empty string makes parseDouble throw NumberFormatException. That exception is not a JSONException, so it escapes the method, and the remaining keys never get their lines. The display branches also test StringUtil.isNullOrEmpty on currentDynamicKey instead of currentDynamicValue. The key is practically never empty, so "N.A" is unreachable, and an empty value would print as a bare "%" once parseDouble no longer throws on it. Both problems come from the value not being checked before it is used.

My fix is to treat a null or empty value as 0.0 before parsing. A zero signum falls into the non-red branch, which is right for a missing adjustment. I also point both ternaries at currentDynamicValue, so that branch prints "Adj Floor  N.A". I am not wrapping parseDouble in a catch. Garbage that is not empty should still surface as NumberFormatException, and the javadoc should say the exception now applies only to non-empty non-numeric values. Whitespace-only values depend on how StringUtil.isNullOrEmpty treats blanks, which I still need to check. Tests should cover several cases: an empty value gives "Adj X  N.A<br/>" with no font tag, a negative value is still red with its original text, a positive value is plain, and "abc" still throws.